The consent screen binding no longer builds against the rest of the app. It still refers to the stock data binding adapters, a Kotlin runtime helper, and old top-level packages (`web`, `adapters`). Meanwhile the project has moved these pieces under its own `app.*` packages. The shared click listener's callback has also changed, and so has the lifecycle live-data type the view models expose, along with its setter. The binding should compile against the current project pieces and behave exactly as it does today: links, personal data, the accept flow and the checkbox-driven label.

ConsentBinding has two jobs. It wires a checkbox, an accept button and three link buttons to ConsentViewModel. It also mirrors two live values, `accepted` and `acceptedState`, onto the checkbox and a label. When the checkbox toggles, its inverse listener writes the checked state into `accepted`, but only once a view model with a non-null `accepted` is attached. The click handler switches on position. Positions 1 and 2 clear `acceptedState` and open the privacy or terms URL. Position 3 clears it and navigates to personal data. Position 4 checks whether `accepted` equals Boolean.TRUE. If it does, consent is stored and the handler navigates to a SplashRoute with null and 1. If it does not, `acceptedState` is set to true, so the label answers instead.

The file fails to build because everything it leans on has moved or changed shape. OpenUrlEvent now lives under `app.browser`. The visibility helper has become ViewBindings in `app.viewutils`. Checkbox checked-state and listener wiring comes from the app's own CheckBoxBindings. The Kotlin `Intrinsics.areEqual` call gives way to the project's ObjectChecks. The ClickListener callback is now `handleClick`, and LoginBinding needs the same rename, so the interface itself probably changed. The view models' live fields are typed `androidx.lifecycle.v_2`, a name whose meaning is unclear to me, and the setter on it is `j`. The repository method for storing consent is `acceptConsent`.

I could add thin shims under the old names and leave this file alone. That would keep two parallel sets of helpers alive, and the sibling bindings (login, report comment, profile edit) are being moved onto the new names at the same time. So I'll update the references in place: the imports, the MutableLiveData declarations and casts in `onFieldChange` and the two `onChangeViewModel…` methods, each `setValue` call, the `areEqual` call, and the repository call. Control flow, the dirty-flag masks (14 for checked, 8 for listener attachment, 13 for label visibility) and the listener order should stay as they are. The new helpers need to match the old ones semantically. `setCheckedListeners` must still take a null plain listener plus the inverse-binding listener, and `setVisible` must still map true to visible.

A few edges need attention. The pre-`setViewModel` toggle must still be dropped. That is true as long as the null checks around `accepted` remain, and they do. `areEqual` has to treat a null `accepted` as not equal to TRUE, or an untouched checkbox would store consent. In the accept case the handler still reads `viewModel.accepted` through `getValue()`, while other bindings read the new type through `d()`. I need to check what `accepted` is declared as now and whether that call still resolves. The cast in `onFieldChange` must match the field types or the listener registration will throw at runtime.

Outside this file, every implementer of ClickListener has to rename `onClick` to `handleClick`. ConsentViewModel's repository has to expose `acceptConsent`. Layouts or generated base classes that refer to the old adapter types still need a look. The other bindings follow the same pattern, and some of them also touch text adapters.

Tests should check four things. Each click position still produces the same navigation, and in the link cases `acceptedState` is cleared to null first. Accept with `accepted` true calls `acceptConsent` and navigates to the splash route. Accept with false or null sets `acceptedState` to true and neither stores consent nor navigates. Toggling the checkbox writes into `accepted` only after a view model is set. A bind pass should also show the label visibility and checkbox state following the live values.